The city ranking list does not actually rank anything. It shows the cities in whatever order they are stored, even though the code looks as if it sorts them. When it is sorted, the order is lowest construction score first. The list should show cities ordered by construction score (jianshe), highest first, so that the leading city appears at the top of the leaderboard.

In ChengBangListActivity, the sort call gets an array that is built and thrown away in place: `lists.toArray(...)` is passed straight to `sort`. Then `adapter.setLists(lists)` hands over the original list, whose order is unchanged. The existing comment says as much. On top of that, the Shell sort's inner comparison swaps when `arr[j].jianshe > arr[j + increment].jianshe`, so even the discarded copy ends up ascending. A leaderboard wants the largest score first. I will keep the array in a local, sort it, and give the adapter `Arrays.asList` of that array. I will also flip the comparison to `<` and update the doc comment to say descending.

I considered sorting `lists` itself, for example with `Collections.sort` and a comparator. Wrapping the sorted array instead leaves the stored `lists` in its original order. That matters if other code still reads `lists` in storage order, and it keeps the existing gap-halving sort. `Arrays.asList` returns a fixed-size list. That is probably fine as long as the adapter only reads it, but I should check that it never adds or removes items. Empty and single-item arrays still stop at once. Cities with equal jianshe may come out in any order, because Shell sort is not stable. A test should store several cities with distinct jianshe values, open the list, and assert that the rows appear in descending score order.